DispatchAdapter's field and constructor-parameter names do not match what they hold. `receiver`/`state` hold the ParsedMountContent being rendered. `isRoot`/`root` holds a boolean that is passed straight into the render calls, which suggests it is a dark-theme switch and has nothing to do with a root. The local `frameEnd` is only the Unit result. These names mislead readers. The class should read plainly, with no change in behavior.

Today DispatchAdapter keeps a ParsedMountContent in a public field named `receiver` and a boolean in `isRoot`. The constructor parameters for these are `state` and `root`. In `invoke`, methodId 0 calls MountContentViews.renderContent and any other id calls renderContentVariant. Both calls get the stored content and boolean, the first argument cast to Composer, and Composer.updateChangedFlags(1). Both set a local `frameEnd` to Unit.INSTANCE and return it. None of these names describe the values. I'm renaming them to `content`, `dark` and `result`, and I'm also giving the constructor parameters the field names. The calls, casts, flag value and fall-through to the variant stay exactly as they are.

The fields are public. Any other code that reads `receiver` or `isRoot` has to move to `content` and `dark`, so I still need to search the project for such uses. I'm reading the boolean as a dark flag because of how the render calls use it, but I should confirm that against what renderContent does with it. The unused `index` parameter stays as it is. A test should check three things: id 0 reaches renderContent with the same content and boolean, other ids reach the variant, and invoke still returns Unit.INSTANCE. The nearby EdgeToEdgeController edit, which renames `completed` to `unit`, is the same kind of cleanup.